In TilePairDialogOpener, the field that holds the list of tilesets is named `list5`. The name says nothing about what the list contains, so the click handler is hard to follow. The field should get a descriptive name. Behaviour must not change.

TilePairDialogOpener stores a List<String> that it receives through its constructor. When the click handler runs, it reads the selected entry from that list with getSelected() to decide which tileset the tile-replace dialog works on. The field is called `list5`, which is unclear and tells a reader nothing. Its neighbours are already named for what they are, such as `tilesetDialog` and `listStyle`. I want to rename it `tilesetList` so the intent of the getSelected() call is obvious.

The change is a plain rename. It touches the field declaration, the constructor assignment, and the one read inside the listener. The constructor parameter stays `list`, so callers are not affected. The field is public and final, though, so something outside this file could still reference `list5`. I need to search the project before renaming. Since behaviour does not change, compiling is the real check. An existing test of dialog opening that relies on the selected tileset should keep passing.